The sesame street user list screen is stuck on helpers and API method names that the rest of the app has moved away from. It still imports the old event dispatcher, the old toast helper and the old list adapter base. It also calls home API methods by names that no longer match the API interface: fetching the current user, fetching the user list, follow, unfollow and like. Other screens already use the shared event bus, toast helper and adapter base. This screen should do the same and call the current API names, so that it builds again. Its behaviour must not change.

Today the fragment loads the signed-in user in two places. One is the refresh path, which first checks login. The other is `getUser`, which skips that check and also restarts the list. It pages the user list with `communityFilter`, `districtFilter`, `sortFilter`, a size of 50 and an offset of `page*50`. Each row in `StreetListAdapter` offers follow, unfollow and like. After a follow or unfollow succeeds, the fragment flips `item.concern`, reports a tracking event and posts a `NavigationParams` whose `from` is set to `SesameStreetListFragment.class`. It gets the poster from `EventDispatcher.getDefault()`. Toasts go through `core.support.base.util.ToastUtil`, and the adapter extends `BaseListAdapter`.

The trouble is that these dependencies have moved. Across the app, the various `EventDispatcher` imports are being replaced with `app.event.EventBus`, and the scattered `ToastUtil` imports with `app.common.ui.toast.ToastUtil`. At least one other list fragment already builds its adapter on `ListAdapter2` from the same ptr adapter package. The home API calls here also use names that no longer match that interface. Other screens are moving their service calls to the interface's names in the same way, for example `unregisterAccount` and `listInvitedVisitors`. So this fragment has to follow the same path or it stops compiling.

I'll keep this to renames only. The current-user fetch becomes `getZhiMaWuUser`, the list fetch becomes `getUserList`, unfollow becomes `cancelConcern`, follow becomes `concern`, and like becomes `like`. Every argument stays exactly as it is, including the 50-row page and the `page*50` offset. The success and error lambdas don't change either, apart from the event bus type in the follow and unfollow callbacks. I'm choosing this over adding wrapper methods with the old names on the API side. Wrappers would leave two spellings for each endpoint, when the rest of the codebase is settling on one. For the adapter, I'll switch the superclass to `ListAdapter2` and leave the body untouched. I still need to confirm that `ListAdapter2` has the same constructor and abstract methods that `StreetListAdapter` overrides. If it doesn't, the adapter body will need small changes too.

The subtle case is the event. The `from` marker on `NavigationParams` is what lets the subscriber in `onCreate` skip reloading the list after a follow or unfollow made from this same screen. That only works if the subscriber is registered on the same bus that now does the posting. I need to check that `onCreate` and any other listener for `NavigationParams` have also been moved to `EventBus`. If any still register on the old dispatcher, the follow state would quietly stop spreading to other screens. The `ToastUtil.show(String, Context)` call order stays as it is, but I should confirm the new class has that signature.

Any other code that calls the old HomeApi names, or the old `EventDispatcher` and `ToastUtil` packages, has to change too. That work is spread across many files. Whatever remains will show up as compile errors.

A test should check that the list request still passes the three filters, a size of 50 and an offset of `page*50`. Following should set `item.concern` to true, and unfollowing should set it to false. Each should post a `NavigationParams` with `from` equal to this fragment, and it should arrive through the shared bus. Tapping like on an item that is already liked should show the toast and send no request.